The enum that maps a dietary concern key to the "about recipe suggest system" web page has a meaningless name, `DietaryConcern2`. It reads like a duplicate of the real dietary concern type, which confuses anyone touching the search result screen. It should carry a name that says what it is. Behaviour must stay exactly as it is now.

Right now `SearchResultViewModel` maps `primaryDietaryConcernName` through `DietaryConcern2.fromKey` into a LiveData. `SearchResultController` holds the value in its `aboutRecipeSuggestSystemUrl` property, and `openAboutRecipeSuggestSystem` passes its `toString()` to the web view. The enum is really a `LinkTarget` with a `path` for that one page, so the "2" suffix hides its purpose. I'm renaming it to `AboutRecipeSuggestSystemRoute` and keeping it in `app.links`. I'm not merging it into the existing dietary concern type, because its job is routing, not modelling the concern.

This is a pure rename. The constants, `fromKey` mappings such as "tounyou" and "ninshinchu_early", and the null result for unknown keys all stay the same. I update the imports and property types in the controller and view model. Other references, for example in data-binding layouts or tests, probably need a search too. A test should pin down that `fromKey` still returns the same constants and returns null for unknown keys.